RuilSubmitTask still depends on the old task.BackgroundTask API and the RuilRequest model. Sibling screens have moved to the app.task task classes, the new model names and the request source. The shift-swap submit should work the same way, so the old task layer can be retired consistently.

Right now RuilSubmitTask extends BackgroundTask<RuilRequest, Void>. In doInBackground it calls checkConnection, so that NetworkUnavailableException is thrown before anything is stored when offline. Then it stores request[0] through the component's getDataSource().storeSettings. The surrounding code is moving elsewhere. VerlofSubmitTask and LoginTask now extend app.task.ResultTask and override loadInBackground, and VerlofSubmitTask stores through getRequestSource(). Keeping this one task on the old package would leave two task hierarchies alive. So I switch it to ResultTask<ShiftSwap, Void>, rename the override to loadInBackground and import NetworkUnavailableException from app.task.

The offline guard has to stay, so checkConnection becomes checkNetwork. The call must still come first, so that nothing is stored offline. Storage goes through getRequestSource().storeSettings with only request[0], so callers still pass exactly one request. RuilAanvraagActivity probably builds a RuilRequest and holds a BackgroundTask field, so it needs a look too. A test should check that offline throws without storing, and that online stores exactly the first ShiftSwap.